If the host server's check rejects a login (for example, the player signed in on the service page with an empty token), the adapter still holds a user afterwards. getUserInfo returns a player the server never accepted, and later calls behave as though someone is logged in. A refused login should leave no user, and a payment attempted after it should fail. Separately, the tests only cover a player with no verification record, so the age and real-name values for a verified adult are untested. Whether the order's extras reach the pay success callback is also unchecked.

In UserAdapter, login runs a server check after the player signs in on the service page. Its onFailed branch forwards a failure to the LoginNotifier. It does not touch the userInfo field, which is probably filled in earlier in the flow. So after a rejected check, getUserInfo can still return a populated UserInfo. A game that asks "is anyone logged in?" gets the wrong answer. The pay adapter presumably gates on that same user, so a payment could go ahead for a player the server refused.

The fix belongs in that onFailed callback: set userInfo to null before notifying. The other option is to build the user only after the check succeeds. That would mean reordering the login flow, and other code, such as the extend function that reports verified info, may read userInfo during the check. Clearing it on failure is the smallest change that makes the failure state consistent, and it also wipes any user left over from an earlier login.

The test for this signs in "42" with an empty token, which the check refuses, and then calls login. It should pin three things. getUserInfo is null. The recorded notifications are exactly "login failed" followed by "pay failed c1" when pay is tried right after. And nothing reports as paid. The failure text starts with a prefix, but the test notifier only records "login failed", so the test does not depend on the message.

While I am in this test class, I want verified info covered beyond the empty case. The existing test logs in 42, for whom the server holds no record, and asserts age 0 and realName false. I will pull the callback-105 call into a small verifiedInfo helper so both tests share it. I will also add a comment to the old test saying why its values are zero and false. For a verified adult I need to seed the server's record for a uid. Connect gets a setRecord(uid, realName flag, age range) hook for that. The new test records "43" as "1" with "18-80", signs 43 in with a real token, and expects uid "43", age 18, and realName true. The age being the lower bound of the range is the behaviour worth fixing in place, since a parser that took the wrong end would still look plausible. The example that walks through the whole flow should seed 1001 the same way, so what it shows matches a realistic verified adult.

The pay helper should put extras on the order, "extras-" plus the cp order id, and the recording PayNotifier should append the extras it receives. The existing payment test then asserts "paid c1 extras-c1". This checks that the game's extras survive the round trip to onSuccess. The cancel and failure entries keep their current shape, because those callbacks carry no extras.

An edge case to keep in mind: the refused-login test depends on the empty token actually failing the server check and not failing earlier in sign-in. I need to confirm that path reaches onFailed. I also need to confirm the seeded record in Connect does not leak between tests. If Connect is a singleton, its records probably need resetting in setup, and that still needs a look.